The scanner's side drawer builds its content only through a coroutine tied to the view tree's lifecycle owner. If no owner is present at attach time, the drawer stays empty. The drawer also depends on a cross-promotion base class, a hard-coded style resource number, and a consent object that callers must assign before use or it crashes. The drawer should fill itself as soon as it is attached and wire Settings, Feedback and Privacy to their listeners. The Privacy entry should appear only when the consent service says privacy options are required. Opening and closing should use the standard drawer behaviour.

Right now `ScannerDrawerLayout` extends `BaseScannerDrawerLayout` and holds an array of cross-promoted apps. It has a `lateinit gdprConsent` that throws `UninitializedPropertyAccessException` if it is read before it is assigned. On attach, when the parent container is empty, it calls `findViewTreeLifecycleOwner()?.lifecycleScope?.launch` and runs `initScannerDrawer(context, parent)` inside that coroutine. So content only appears if a lifecycle owner exists and the coroutine gets to run. If either fails, the user opens an empty drawer. The default style is the raw number `2130969024`, which breaks silently whenever resource ids shift.

The fix I want is simple. The drawer should fill itself synchronously when it is attached and own its content. I'll extend `CrossPromotionDrawerLayout` directly and use `androidx.drawerlayout.R.attr.drawerLayoutStyle` as the default style attribute. A private `initScannerDrawer(container)` will inflate `R.layout.include_drawer_content` through `LayoutInflater`, add it to the container, and wire `drawerSettings` and `drawerFeedback` to their listeners. I'm keeping the `parent.childCount == 0` guard so a reattach does not add the content twice. Dropping the coroutine is fine here because inflation and wiring are cheap and already run on the main thread.

For Privacy, I'm dropping the injected `GdprConsent`. The visibility will come straight from `UserMessagingPlatform.getConsentInformation(context).privacyOptionsRequirementStatus`: the item is visible when the status is `REQUIRED` and gone otherwise, including the unknown state. The click still goes to `onPrivacyClickListener`. This removes the ordering trap with the lateinit property, since callers no longer have to assign anything before the drawer is used.

The status is read once, at attach. If consent information updates later, the item won't change until the content is rebuilt. That is acceptable for now, but worth remembering.

Each item lookup uses a nullable `findViewById` followed by `?.`, so a layout variant missing an item simply skips it. After wiring, I'll register a `DrawerStateListener` on the layout. Its exact behaviour still needs a look so I know it reports open state the way `onDrawerOpenListener` callers expect.

In `UiStateObserver`, OPENING and CLOSING currently look up the start drawer through `layout.g(Gravity.START)` and throw `IllegalArgumentException` themselves when nothing is found. They then call `e` or `s`, whose names and exact behaviour are unclear. I'll switch to the public `openDrawer(Gravity.START)` and `closeDrawer(Gravity.START)`. As far as I know, `DrawerLayout` throws `IllegalArgumentException` from these when no drawer has that gravity, so the documented contract in the comment probably still holds. Before opening, I'll set `LOCK_MODE_UNLOCKED` so a locked drawer can still be opened programmatically.

Other places need changing alongside this. Callers that set `gdprConsent` or rely on the base class's cross-promotion list have to be updated. The drawer content binding should implement the real `ViewBinding` and return its root rather than an unclear interface, and the binding classes should gain `inflate` helpers for consistency. I also need to confirm that `DrawerUiState` is still resolvable once the `scannerdrawer` import goes away.

A test should attach the layout to an empty container without any lifecycle owner and check that the content is added exactly once, and that a second attach adds nothing. It should check that Settings and Feedback fire their listeners. It should check that Privacy is visible only when the requirement status is `REQUIRED`. Finally, it should check that OPENING opens the start drawer even when it was locked, and that CLOSING closes it.